The roadside assistance call screen, like the other roadside assistance purchase screens, still extends an aliased legacy base fragment and reads view-model data through unclear accessors such as `e()`. It should sit on the app's shared base fragment and use the ordinary LiveData and application APIs. This keeps the flow consistent with the rest of the app and readable. Behaviour must not change.

Today `RoadsideAssistanceCallFragment` imports `base.BaseFragment2` under the alias `BaseFragment`. It logs analytics through `MiteNoApplication.instance`. In `showContactDialog` it reads `viewModel.summary.e()` and `viewModel.status.e()`. What `e()` does is unclear from its name. It is used where a plain LiveData read belongs, so I'll switch to `.value`. I'll point the import at `co.miteno.miteno.common.base.BaseFragment` and call `MiteNoApplication.getInstance()`. That is probably how the application exposes its singleton to Kotlin callers. I still need to confirm that the common base fragment gives the same lifecycle hooks this fragment relies on.

The behaviour has to stay the same. A null summary still becomes an empty string for `RoadsideCallDialog`, and the status still passes through as-is, possibly null. The privacy-policy event is still logged before the browser intent starts. The event names stay unchanged. The sibling purchase fragments need the same base-class import. They also move to the standard names and calls: `setValue`, `observe`, `selectedVehicle`, `registration`, `step`. A test should pin down three things: the dialog receives "" when the summary is null, both click handlers log their exact event names, and the privacy event fires before the intent starts.